The VIP member screen's view model uses an unclear exception type, `r_2`, and reads its status through an opaque accessor. It also builds privileges with a field name that no longer matches. Member-asset HTTP failures should show their real status code, and the privilege data should line up with the model.

Right now the error branch in the asset loading matches `r_2` and formats `e.a()` into "获取会员资产失败(...)". It is unclear what that type is, so I can't be confident the shown number is the HTTP status. The call layer is probably Retrofit, so I want to match `retrofit2.HttpException` and use `code()`, which gives the status directly. The `SerializationException` branch and the generic fallback message stay as they are.

Separately, the `VipPrivilege` construction passes `title = title`. The model's property is probably `name`, so I rename the argument. I still need to check that `VipPrivilege` declares `name` and `iconUrl`, and that UI code reads `name`. Entries that produce null still drop out as before. A test should throw an `HttpException` with a known code from the repository and assert that the message contains that code. It should also check that parsed privileges carry the title in `name`.